When the login request or its XML parsing fails partway through, the response stream from the HTTP call is never closed, because the close only happens at the end of the success path. Repeated failures leak connections and streams. The stream should be closed on every path, success or failure.

At present LoginTask declares the InputStream inside the try block, takes it from HttpUtils.httpGet, and parses it with an XmlPullParser. is.close() runs only after the parse loop finishes. Any MalformedURLException, XmlPullParserException or other exception jumps to a catch that just prints the stack trace, so the stream stays open. Since every failure is swallowed and listeners are notified anyway, nothing upstream ever cleans it up.

I am moving the declaration above the try and initialising it to null. I am closing it in a finally block, guarded by a null check, because httpGet itself may throw before anything is assigned. A close failure is ignored so it cannot mask the outcome. Try-with-resources would be tidier, but it is probably unavailable at the project's Java level, and an explicit finally matches the existing catch style. The other API tasks follow the same pattern and need the same fix, as does the file output stream in SaveDocumentBitmapTask. A test should force a parse error and check that the stream is closed.